With the QPOS reader connected, balance inquiry and sale void both refuse to run. The balance screen reports "余额查询失败：刷卡器已断开" and the void screen reports "刷卡器已断开". Both screens still look for the Landi reader and compute their MACs through it, so a QPOS user can neither check a card's balance nor void a sale. Both flows should work with the QPOS reader in the same way a sale already does. The test should prove it: a sale, then a balance, then a void of that sale.

Today QPBalanceQuery gates on CommonUtils.isDeviceAvailable(DeviceModel.M35), and QPUndoTrading gates on isDeviceConnected(DeviceModel.M35). Their convert() methods send the message data, padded with zeros, to AppContext.landiApi for a MAC. With only the QPOS attached, both screens stop at the device check. The current test, balanceAndVoidAskForTheLandiReader, pins that refusal and asserts that the ledger stays empty.

I'll switch both checks to DeviceModel.Qpos. For the MAC I'll follow the note that QPTrading has it: HexUtil.calculateMac computes the XOR block, and xposApi finishes it through a listener. The listener keeps the first 8 characters of the reply, and the existing polling loop waits for it. I'm not just swapping the Landi call for a padded QPOS call, because a sale already uses the XOR-block path and the server presumably verifies MACs that way. The balance screen also reads the card's details from the wrong fields. It should take the card type from deviceLinkFlag, where QPSwipAndPIN leaves it, and display a masked PAN from deviceSerialFlag.

The test should do a real sale of 12.34 first. It then runs businessType 41 and asserts the balance text "￥49987.66", using the result text as the failure message so a failure explains itself. To void, it fills AppContext the way the order row's void button does: the sale's rrn, batch and trace numbers, the amount as "000000001234", and the masked card. It then runs businessType 31 and asserts that ledger.txnByRrn reports VOIDED. The balance screen probably needs two settle() calls for its async MAC and response, so the test should allow for that.